The ad-video unlock prompt in AdVideoActivity still uses the old ConfirmDialog. Nearby screens, such as the publish, image-preview, circle-join and membership flows, are being moved onto the shared default cartoon dialog. The prompt that says "watch N seconds of the ad to unlock the chapter" should use that same standard dialog. Its message, its keep-watching and give-up actions, and its pause/resume behaviour must stay as they are.

Today, when the viewer tries to leave before the task time is up, AdVideoActivity pauses videoView. It then builds a ConfirmDialog whose message is made from adBean.getTaskTime()/1000, so 15000 gives "播完15秒广告后，才能解锁章节哦～". The two button handlers take the dialog as a parameter. onKeepWatchingClick dismisses it and resumes the video. onGiveUpClick dismisses it and sends a MarchResult of SUCCESS carrying a ReaderADTaskBean(false, false). The only problem is which dialog class is used. The other call sites are switching to CartoonDialogDefault, and this one should follow so the look stays consistent.

The change is a straight type swap. I replace the import, the construction, and the parameter types of both handlers. I won't add a wrapper or an adapter. The other call sites already call setMessage, setPositiveButton, setNegativeButton, dismiss and close on CartoonDialogDefault, so it probably exposes the same API that this file uses. I should still confirm that any other setter this screen calls exists there as well. The message text, the millisecond-to-second conversion and the give-up result stay exactly as they are. A test should check the message for a given task time, that keep-watching dismisses the dialog and resumes playback, and that give-up dismisses it and reports SUCCESS with both flags false.